The lazy FirebaseAuth property on StartActivity has a vague name, helperLazy, that says nothing about what it holds. The version check before the notification-permission request also stores SDK_INT in a throwaway local. I want both made clearer without changing how the splash flow behaves.

StartActivity has a lazy property, helperLazy, that produces FirebaseAuth.getInstance(). The name hides that it is the auth instance, so readers of the splash routing code have to look it up. I'm renaming it to firebaseAuth. The other option would be to make it a plain lazy delegate, but that changes how callers read it. A pure rename keeps the .value access, so splashRouteCoroutine only needs its reference updated from helperLazy to firebaseAuth. Its cast and its currentUser and email-verification checks stay as they are. I still need to search the project for any other uses of helperLazy.

In onCreate, the TIRAMISU gate reads SDK_INT into sdkInt and uses it once. I'll compare Build.VERSION.SDK_INT inline instead. The comparison is unchanged, so the POST_NOTIFICATIONS request and the androidIdRouteCoroutine callback behave as before. A test only needs to confirm that routing still reaches verification for a signed-in user with an unverified email when a token is stored.